The URL helper class has several small robustness problems. The content-length lookup never closes its HTTP connection and reads the size as an int, so files larger than 2 GB report a wrong length. The redirect-following loop opens a new connection on every hop without closing the previous one. When that loop runs out of hops, it reports the URL of the last hop it actually requested as the final URL. The blocked-host check lowercases URLs using the device locale, so on some locales, such as Turkish, hosts with a capital "I" no longer match.

Today the content-length helper declares its HttpURLConnection inside the inner try, connects, reads getContentLength() and returns without ever calling disconnect(). I want the connection hoisted out of the try so a finally block can disconnect it on both the success and the IOException path. I also want getContentLengthLong(), because the int accessor returns -1 for anything past Integer.MAX_VALUE. That is a real case for video files. I need to check that contentLength is declared as a long and that callers treat it that way.

In the redirect-resolving method the loop reassigns connection from url.openConnection() on every iteration, so each earlier hop's connection is simply dropped. Disconnecting the previous connection at the top of each iteration is the smallest fix. It keeps the loop's labelled-break structure intact, and the connection that survives the loop is still the last one used. The second issue is the final-URL choice. If the loop exits because redirects reached MAX_REDIRECTS, the last Location was never requested. connection.getURL() then names an intermediate hop, not where the chain was heading, so I only trust it when redirects is below the limit. Otherwise httpURLString stays as it was. I should also confirm that the connection left open after the loop is disconnected by whatever follows.

isDisabledURLParts lowercases with the default locale. Under a Turkish locale "I" becomes a dotless i, so an uppercase host like one containing "DRIVE" would slip past the contains() checks. Passing Locale.ROOT fixes that without changing any of the patterns. For tests, I want to pin down three things: the blocked-host check matches an uppercase URL while the default locale is set to Turkish, a redirect chain longer than the limit leaves the input URL unchanged, and a normal chain still resolves to the last location.